The ISP info model is missing several pieces of provider data that other parts of the app now need: the autonomous system name and number, contact email, street address and city, whether the network is a hosting provider or a proxy, the organization name, and a user rating with its count. Without them, code that fills or reads ISP details cannot be written, and the project does not build.

Today IspInfo is a Parcelable holding the basic ISP fields plus a nested enum with COMMERCIAL and PUBLIC. It has no field for AS data, contact or location details, hosting or proxy flags, organization, or rating. The surrounding work adds hostName, countryName and asNumber to GeoIpInfo and its builder, moves ProtoMapper to the renamed PortMapping accessors, and adds PUBLIC and PRIVATE to InternetVisibility. This model needs matching fields so the mapping and UI code can set and read them. I add plain private fields, most with a getter and setter. I keep asNumber as a String here, even though GeoIpInfo holds it as an Integer.

I only add the accessors that callers need, so the set is uneven. proxy gets isProxy but no setter. rating and ratingCount get setters but no getters. The organization accessors are getOrganization and setOrganization, backed by organizationName. The booleans default to false, the numbers to zero and the strings to null. Whether these fields also belong in writeToParcel, the Parcel constructor, equals and toString still needs a look. A test should pin down each setter/getter pair and these defaults.